The ball physics code uses misleading names. The scratch vector that reflection reads from and writes to is called a position, even though it always holds the body's velocity. The reflection scale factor is called damping, though it is not a damping term. The ground-hit code keeps its penetration depth in a misspelled variable whose name suggests a filter radius. The MIDlet's teardown method also has an unnamed-looking parameter. These names make the collision and bounce code hard to read and review. The names should match what the values are, and behaviour must stay exactly the same.

Right now BallPhysics keeps three reusable Vector3 fields: normal, position and delta. In reflectFloor and reflectVelocity, body.velocity is copied into position. The method then computes a scale of -2 times the dot product with the normal, times coeffOfRestitution in reflectVelocity. It stores that scale in a local called damping, adds damping times normal through delta, and copies the result back into body.velocity. So the field called position never holds a position. It is a velocity buffer. The comment in reflectFloor even explains the mirroring as a velocity flip, v=(1,-5,2) becoming (1,5,2), which conflicts with the name.

The problem is only naming, but it matters. handleHit really does change body.position.y. Having a field called position next to body.position and body.velocity makes it easy to misread which quantity a reflection touches. The local called damping is not a damping factor either. It is the scalar that multiplies the normal in the reflection formula, so normalScale says what it is. In handleHit, filterRaduis is a misspelling and describes the wrong thing. The comment above it already says it is the depth by which the surface lies inside rideHeight + radius, so I'll call it depth.

I'm choosing a pure rename over restructuring. I could remove the shared scratch vector and work straight on body.velocity, or pull the reflection into a helper. Both would change the code's allocation-free, field-reuse style, which is probably deliberate on a constrained MIDP device. They would also make a readability change carry behaviour risk. Keeping the same fields and the same arithmetic, with better names, means every expression keeps its meaning. That includes the renamed velocity field being set to null in the cleanup method. The dot products, the restitution factor, the state assignments and the 0.1f lift in handleHit all stay the same.

Since position and the new velocity field have default (package) access, I still need to search the package for any outside reference to BallPhysics.position. I also need to check the rest of this class, including the reflectVelocity lines that normalise the normal and use len, for other uses that must be renamed too. A new field called velocity could shadow or be shadowed by a local of the same name in another method of this class. That needs checking, though I don't expect one. Every current access to the body's velocity goes through body.velocity, so there is no clash with the PhysicsBody member.

Along the same lines, the MIDlet's destroyApp(boolean arg0) gets the parameter name unconditional, which matches what the MIDP lifecycle method means. Renaming a parameter does not change the override signature, so nothing that calls it is affected.

Because nothing should behave differently, a test should pin down the current numbers rather than anything new. reflectFloor should turn a velocity like (1,-5,2) into (1,5,2) and leave x and z alone. reflectVelocity should give the same output vector for a fixed up vector and coeffOfRestitution as before. handleHit should still raise body.position.y by rideHeight + radius - rayLen and set state 2 when rayLen is below rideHeight + radius. If these pass before and after the rename, the clearer names have come at no cost.